The unit settings (length, temperature, wind speed, distance, latitude/longitude format, air pressure) are read through AstroUtils, a helper that has nothing to do with app preferences. Every screen that shows or edits a unit depends on it for this, including the parameter settings screen, the unit settings screen and the parameter popups. Reading display-unit preferences should go through one place that clearly owns app settings, with the same keys and defaults for every unit. Behaviour should not change: each screen keeps showing the currently saved unit and still marks it as selected.

Today the parameter settings activity fills each unit label by calling AstroUtils.getLengthUnit(), getTemperatureUnit(), getSpeedUnit(), getDistanceUnit() and getAirPressureUnit(). It turns each result into text with .unit(this). For the coordinate format it calls getLatLngUnit() and passes the returned string straight to setText. Each row also gets a ParameterPopupClickListener with an index: 4 for length, 5 temperature, 6 speed, 7 distance, 8 lat/lng and 1 air pressure. UnitSettingsActivity and ParameterPopupClickListener read the current unit through the same getters to check the matching radio button.

The problem is where these getters live, not what they do. Unit preferences hang off an astronomy utility, so anyone looking for settings has to know to look there. I'm adding a small object, AppSettings, that owns these reads. It stores values under the unit kind's name ("LengthUnit", "SpeedUnit", and so on) as the enum constant's name. Its defaults are M, C, M_S, KM, HPA and "DMS" for lat/lng. The getters are @JvmStatic so the Java popup listener can call them as static methods.

I'm not adding a forwarding wrapper in AstroUtils. I'm switching every caller to AppSettings directly: this activity, UnitSettingsActivity and the popup listener. In this file that means importing unnamed.AppSettings and swapping the receiver on the six calls, leaving the click listeners and their indices alone. I still need to check that the defaults and key names match what AstroUtils used, or a user's saved choice could be read wrong. Any writers that store units elsewhere also need to use the same keys. Whether AstroUtils keeps its own copies of these getters is worth a look after the switch.

There are two edge cases. A missing value falls back to the default. A stored name that matches no enum constant makes valueOf throw IllegalArgumentException, and AppSettings does not catch it. The lat/lng value is a plain string, so the label shows whatever was stored. Tests should pin down the defaults for an empty preference store. They should check that a stored enum name comes back as that constant, and that this screen's labels show the unit text for the saved values.